Several fields in the game screen and save data have names that hide what they hold. The count of lives a player carries into the next level is called a reward count. The number of extra lives earned at level end is called a bonus score. The flag that means "the level has ended and the score panel is up" is called a pause request. The second and third places of the high-score table are called total score and progress. These names mislead anyone reading the code or writing tests. They should say what the values mean, and gameplay and the saved data should stay exactly as they are.

Today `rewardCount` is set to 2 whenever the menu is entered and when a restart is chosen. At the end of a won level it becomes the player's remaining `extraLives` plus `bonusScore`, and `PlayerActor` copies it into its own `extraLives` when it is created. So it is simply the number of extra lives the next player starts with. `bonusScore` is computed only on a win, as `GameData.score / 0x64 - previousScore / 0x64`. That is one life for each hundred crossed, and it drives the optional sixth row of the score panel with the "extra life" labels. Neither one is a score or a reward in any general sense.

The high-score fields are worse. In the award code, `highScore`, `totalScore` and `progress` act as a descending top three. A new entry pushes the lower ones down, and `saveGame` runs only when the list changes. The leaderboard screen draws them beside the first, second and third place labels. Nothing about them is a total or a progression, yet the save-format comment in `GameData` and the load and save code repeat those words. `pauseRequested` is what the tests wait on to know the score panel has appeared after a win or after the clock runs out, so it marks the level being over rather than a pause.

My plan is a pure rename. `rewardCount` becomes `extraLives`, `bonusScore` becomes `livesWon`, `pauseRequested` becomes `levelOver`, and `totalScore` and `progress` become `secondScore` and `thirdScore`. I also want to rewrite the comments that describe them. I could leave the names and add explanatory comments, but the misleading name would still show up at every use site and in the test assertions. I could also turn the top three into an array, but that would touch the byte-by-byte load and save code and the shuffle logic for no functional gain. Renaming keeps every expression identical.

The main thing to watch is the save record. It must keep its layout: bytes 1 to 4 for the high score, 5 to 8 for second, 9 to 12 for third, lowest byte first, 17 bytes in total. Existing saves then load unchanged, so only identifiers and comments change in `loadGame` and `saveGame`. The comment there about failure paths stays true: only `highScore` is zeroed before the try, and the other two keep their previous values. In `PlayerActor` the static `GameScreen.extraLives` sits beside the player's own instance field `extraLives`. They are in different classes, so nothing collides, but the creation comment should spell out which one is being copied. The `(byte)` narrowing on that copy stays as it is.

Other code also needs the new names. That means `PlayerActor` and `GameData`, plus every place that sets `pauseRequested`, which I still need to find and update so the flag keeps being raised when the panel appears. The tests referencing these fields need updating too: `ScoreAndSaveTest`, `LevelEndTest` and `PlayLevelTest`. Any other reference the compiler reports needs the same treatment.

The existing tests already pin the behaviour, and after the rename they should pass without changes beyond the names. A win from 250 adding 180 yields `livesWon` of 2 and raises `extraLives` from 1 to 3. A loss yields 0 and leaves `extraLives` at 3. The top-three shuffle is checked through `secondScore` and `thirdScore`. The level-end flow waits on `levelOver` and checks that the next level's player starts with the lives left plus `livesWon`.